The no-internet error screen no longer compiles. The shared text composables TextTitleS20 and TextTitle1B18Bold now expect their color under a different parameter name, and the screen still passes the old one. Update both call sites so the screen builds and keeps the secondary text color.

NoInternetErrorScreen has two layouts. One renders the network message with TextTitleS20 and the other with TextTitle1B18Bold. Both pass appColors.textAndIcons.secondary through a textColor argument. The related error screens are moving their text helper calls from textColor to color, and on one subscription error screen from lines to maxLines. That suggests the helpers now follow Compose Text's own parameter names. Probably the old name is gone entirely, so these two calls break the build.

I'm only renaming the argument. I'm not keeping a textColor alias in the helpers, because the other screens are already switching to the new name and one spelling is clearer. The value stays appColors.textAndIcons.secondary, and text stays networkText. Other callers of these helpers elsewhere in the project still need a look. A compile check is the main test here. A screenshot of both layouts would confirm the message still uses the secondary color.